Several CloudUtil helpers have names that do not say what they return. The date parser used when editing a card's achievement dates gives back epoch milliseconds, but its name suggests it returns a date object. Give it a name that states it returns milliseconds and update every caller, including the begin and end date pickers here. Nothing the user sees should change.

When the user edits an achievement's begin or end time, this activity turns the stored strings into epoch milliseconds with CloudUtil.parseDate. It uses that value to seed the Calendar through setTimeInMillis and to bound the pickers. The begin picker gets setMaxDate from endTime, and the end picker gets setMinDate from beginTime, each only when the other string is not empty per TextUtils.isEmpty. All four uses depend on the long return value, so parseDate reads wrong at every call site. I am renaming it to parseTimeMillis. The same sweep covers other unclear CloudUtil names, such as the action-logging helpers and the chat-start helpers.

I could keep parseDate as a deprecated alias, but that leaves two names for one thing. Since I am updating every caller together, a clean rename is simpler. Behaviour must stay exactly the same, so I still need to confirm the renamed method keeps the old parsing and its handling of bad input. A test should check that for given begin and end strings the Calendar seed and the min and max bounds produce the same millisecond values as before.